The news agency list screen (fragment_belve_nor) has no way to be bound through ScreenHeaderBinding. That binding only carries the header's logo, name and symbol views. The list screen needs its root, loader, dashboard list and shimmer reachable from the same binding type so the screen can show and scroll its list.

ScreenHeaderBinding today holds only the header fields: root, logoView, nameView, symbolView, imgLogo, txtName and txtSymbol. A static factory fills them and throws a NullPointerException naming the missing view's resource ID when one cannot be found. BelveNorFragment2's layout uses this same binding type. It needs a ConstraintLayout root, a FrameLayout loader, the rvDashboard RecyclerView and a ShimmerFrameLayout, and none of these has a field here.

I could write a separate binding class for it. But the fragment probably already refers to ScreenHeaderBinding, so instead I add a second constructor and four public fields: screenRoot, agencyLoader, rvDashboard and shimmer. In that variant every header field is null, including root, so getRoot() returns null there. That is why I document screenRoot as the real root. Every caller of this variant must use screenRoot and must never rely on getRoot(). The code that inflates the news layout still needs a look so it builds the binding through this constructor. A test should check that the four views land in the right fields and that the header fields stay null.